The services search collector refers to Kotlin runtime types through short package names like continuation.Continuation, functions.Function2 and lang.Unit, and calls Intrinsics.e. These don't match the real Kotlin and coroutines libraries, so the code is hard to read and to build against. It should use the standard runtime names.

Right now SearchQueryCollector imports Continuation, Function2, Intrinsics, DebugMetadata, SuspendLambda and Unit from short packages such as continuation, functions, intrinsics, lambdas and lang. The null check on the incoming query goes through Intrinsics.e(searchQuery, "searchQuery"). What the class does is fine: it takes ServicesFragment's view model holder, reads holder.viewModel, and sets the query on its searchQuery MutableStateFlow. The trouble is only that these names don't point at the real kotlin and kotlin.coroutines.jvm.internal classes. MutableStateFlow already comes from kotlinx.coroutines.flow, so the file mixes two naming schemes.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.Unit. Intrinsics.e becomes checkNotNullParameter with the same message, so behaviour stays the same. The sibling InitSearchLambda and the pager adapters need the same renaming, or the package won't build consistently. A test should check that an emitted query string reaches viewModel.searchQuery.